The share and record adapters override their recycler-view base class and the shared item-collection interface through one-letter methods such as a, b, c, d, g, j and f. These names are unclear, and they do not match the lifecycle names of the UltimateRecyclerView adapter, so the adapters can't be read or checked against it. A new "my shares" screen needs to use the share adapter with UltimateRecyclerView. All four adapters should override and call the library's real callbacks by their proper names, and the collection methods should carry readable names, with behaviour unchanged.

Today ShareAdapter2 overrides a(holder, position) to bind rows, and two overloads of c to create the row holder and the footer holder. d creates the header holder, another c overload binds the header, and b creates the header view holder. j returns the item count and g returns a header id. After a selection toggle the code calls f() to refresh. What each one-letter method is for is unclear from its name. In practice they map onto UltimateViewAdapter's onBindViewHolder, onCreateViewHolder, newFooterHolder, newHeaderHolder, onBindHeaderViewHolder, onCreateHeaderViewHolder, getAdapterItemCount and generateHeaderId, and f() is notifyDataSetChanged(). The new share screen drives ShareAdapter2 through an UltimateRecyclerView, so the adapter has to override those callbacks by their real names. Otherwise @Override fails, or the library never reaches the right method.

I'm renaming rather than adding forwarding methods next to the old names. Keeping both would leave two entry points for the same lifecycle step, and the @Override annotations would still point at the wrong names. A plain rename keeps every body exactly as it is. Row creation still inflates R.layout.record_item with attachToRoot false, binding still casts to ShareViewHolder, the count is still shares.items.size(), the footer and header factories still return null, and header ids stay 0. The comment inside onBindViewHolder has to name onCreateViewHolder instead of c(ViewGroup).

The same renames go into RecordAdapter2, RecordAdapter and ShareAdapter so all four adapters stay consistent. The ItemCollection methods become add and setItemAt in place of addItem and insertItem. That means the interface declaration and every caller of those two methods probably need updating too, which I still need to check across the project. Note that setItemAt still delegates to insertShare and insertRecord, so it inserts rather than replaces. Callers should be checked so none of them assumes replace behaviour from the new name.

A test should check that a share adapter on an UltimateRecyclerView reports getAdapterItemCount equal to the number of stored shares. It should check that onBindViewHolder accepts a holder from onCreateViewHolder. It should also check that toggling a selection updates selectionMode, refreshes through notifyDataSetChanged, and then calls the listener, which therefore sees the new mode.